The user data repository cannot be read or compiled against the real Android, Firebase and RxJava APIs. Its fields, parameters and calls use short, unclear type and method names where the usual library types belong. It also still uses a two-parameter Result, and one method, deleteUserData, only loads the user's history. Every method should state its types in the real API: Firebase storage and user, LiveData holders, Rx singles and the one-parameter Result. The history loader should be named for what it does, so callers and reviewers can trust the signatures.

Right now UserDataRepository holds a FirebaseFirestore, a storage object typed as c_2 and a user typed as o_2. It fills the user and its id from auth.i() and auth.a(). Each LiveData method takes a d0_2 holder, posts into it with p(...) and returns a LiveData. The Rx methods return v_2 and build their errors with v_2.n(...). What these names mean is unclear from the file itself. From how they are used they match FirebaseStorage, FirebaseUser, MutableLiveData.postValue, Single and Single.error, and getCurrentUser and getUid on FirebaseAuth. I will write those names directly. Nothing then depends on reading meaning into single letters.

The second issue is Result. Every LiveData here is typed Result<Something, Exception>, with Exception always as the second argument. The surrounding code is moving to a one-parameter Result<T>. FirestoreFitnessRepository.observeWeightAt already uses that form and now has to line up with updateWeightEntry's Result<Void>. So I drop the Exception argument everywhere in this class: getUser, updateAuthName, saveWeights, updateEmail, updateHeight, updateWeightEntry, deleteStorageFiles, updateUserName and uploadProfileImage. Failures still go through Result.failure(new FirebaseNoSignedInUserException(...)), so the error value posted into result does not change.

Two signatures need more than a type swap. deleteUserData builds a UserHistoryRepository and returns repository.getUserHistory(). It deletes nothing, so I am naming it loadHistoryResult, and its return type becomes Single<Result<UserHistory>>. That type should match what getUserHistory yields, and I still need to check that. deleteProfileImage passes its holder to ImageLoader, which carries the image and its storage metadata. Its type becomes a Pair of the domain Image and StorageMetadata, replacing ProfileImage, and that means new imports for Pair, Image and StorageMetadata. ImageLoader's constructor has to accept that exact holder type, and I need to check that too.

I could have wrapped the library types behind small local interfaces. That would only add another layer of unfamiliar names, which is the problem I am trying to remove. Using the platform types directly keeps the class in the shape the helpers already use. The helpers are also being moved to the same names: ProfileFilesDeleter takes FirebaseStorage, and both it and UserProfileUpdater now take FirebaseUser and MutableLiveData<Result<Void>>, and read the uid with getUid(). Their constructors must match the calls here. UserNameUpdater, UserWeightSaver, AccountDeleter, HeightUpdater, PaceZoneUpdater, DocumentListenLiveData and UserHistoryLoader probably need the same treatment and still need a look. Callers of deleteUserData must switch to the new name.

The behaviour to keep is the guard order. Methods acting on the auth user check user for null. The ones keyed only by id check userId. On failure the LiveData methods post the failure and return the same holder they were given. rebuildHistory and the history loader return an error Single rather than throwing. As the constructor comment says, both fields are still read once, so a later sign-in or sign-out is not seen by this instance. I am not changing that here. postValue is asynchronous, so observers still see the failure after the call returns, not during it.

A test should build the repository with a FirebaseAuth whose getCurrentUser and getUid return null. It should then check four things. getUser and each userId-guarded method post a failure carrying FirebaseNoSignedInUserException and return the very holder passed in. The user-guarded methods do the same. rebuildHistory and loadHistoryResult emit that exception as a Single error. No helper is constructed in any of these cases. Because of postValue, the test needs an instant task executor so the posted value is visible when it asserts.